The artist detail page's lazy list builder no longer fits the section and content components it is built from. The shared section wrapper's parameters, the per-section content pieces (header, songs, releases, appears-in, related artists) and their show-more click handlers now go by other names and signatures, so this builder no longer lines up with them. Bring it back into line so the page builds and renders the same sections and buttons as before. The contextual menu navigator should also be required rather than optional, since song rows depend on it.

Today this class is a function over LazyListScope. It emits a header item first and then one item per entry in the sections list, choosing the rendering by the ActionItemSection subtype: Songs, Releases, AppearsIn and RelatedArtists. Each section goes through ActionSectionWrapper with a title, a showMore flag, a button label and a showMoreAction, and the wrapper's content slot renders the section body. The constructor takes contextualMenuNav as a nullable ContextualMenuNav and hands it on only to the songs content.

The need comes from the components these calls target. The wrapper's parameters are now showButton, textButton and onClickButton. The content pieces are now ArtistDetailHeaderItem, SongsContent, ReleasesRow, PlaylistRowSection and RelatedArtistsRowContent. The click handlers are now MoreSongsClick, MoreAlbumsClick and RelatedArtistsMoreAction, and the no-argument AppearsIn action is ArtistDetailEmptyAction. Several of the new content pieces probably follow the same callable-object pattern as this class rather than being @Composable functions. So the header is built and then run with invoke(), and SongsContent and PlaylistRowSection are built and then called with (). ReleasesRow is used without a trailing call, so it is probably still a plain composable, though I need to check that. RelatedArtistsRowContent stays the content argument of LazyRow, as the old row content was, so it has to be a LazyListScope lambda.

I'm keeping the data flow exactly as it is rather than reworking the sections into a different shape. The section fields passed along stay section.data.title, section.data.showMore and section.data.button, just under the new parameter names. Each click handler still receives artistDetail, viewModel and section, except the AppearsIn one, which still takes nothing. Window still goes to the releases, appears-in and related rows, and the header still takes the view model and artistDetail. Only the names change, and the per-content argument is now uniformly `section`. That keeps the scope to an alignment, so behaviour should be the same.

Making contextualMenuNav non-null fits with SongsContent probably needing a real navigator. The catch is that every caller constructing ArtistDetailLazyContent must now pass a non-null value. If any call site passed null or an optional value, it has to resolve one first, and I need to check those callers. I also have to confirm that each renamed content object's invoke is callable from the scope I'm in, whether that is a composable lambda inside item or the wrapper's slot. An invoke without the @Composable annotation would fail to compile there. And I should check that the renamed handler types match the type onClickButton expects, probably a no-argument click callback.

A test should pin down that the page still shows the header first and then one wrapped section per entry, in order. Each section's title, button visibility and label should follow its data. Clicking a section button should trigger the matching view-model path for songs, releases and related artists, and do nothing for appears-in. A UI test over a view model seeded with all four section types would cover this. So would a check that song rows receive the passed navigator.